The engine's cold-start check, which decides whether a stored bundle may still be used, lives as a method on the bundle updater and is handed to the store as an inline lambda. It should instead go through the same shared callable-dispatch path used for other engine callbacks. Which bundles are kept or dropped at startup, and the reason reported, must not change.

Today `BundleUpdater.isCompatible(id)` reads the stored zip, recorded checksum and recorded signature from `bundleStore`. It checks them against `config` and `allowUnsigned` using `BundleVerifier`, and returns false early when the checksum is missing or the file is absent. `NativeUpdate` wraps it as `{ manifest -> updater.isCompatible(manifest) }` for `store.onColdStart(binaryIdentity, ...)`. I plan to remove the method from `BundleUpdater`, along with its now-unused `BundleVerifier` import. `NativeUpdate` will then pass `LambdaDispatcher(updater, 9.toByte())`, cast to `(String) -> Boolean` under an unchecked-cast suppression, which mirrors how `checkForUpdate` already casts `CheckUpdateCoroutine`. The meaning of selector 9 is unclear from its name. I still need to confirm that the dispatcher handles it and does the same per-id verification, including both early-false cases and the unsigned-bundle branch. Otherwise the cast will fail at runtime, or bundles will be kept or dropped differently.

Because `onColdStart` runs before engine state is set, an exception there leaves the engine uninitialized and retryable, and that property has to hold. Tests should cover four things: a bundle whose zip no longer matches its checksum is dropped, a bundle with no recorded checksum is dropped, a valid bundle survives with a null `droppedReason`, and `init` can be retried after the cold-start step throws.